Tidy up `MyApplication`. `onCreate` copies `applicationContext` into a local that is used only once, just to read the package name. `getProcessName` keeps a `processName` variable that only relays the line it read. These add clutter without adding meaning. Behaviour must stay exactly the same.

In `onCreate`, the local `context` exists only to reach `packageName`, so I read `applicationContext.packageName` directly. In `getProcessName`, `processName` is declared null, assigned the trimmed `line`, and returned on the next statement. Returning `line` directly gives the same result. The catch path still falls through to whatever the code after the `finally` returns, which I am not changing.

Edge cases stay as they are. An empty cmdline file still yields null, which the caller treats like the main process. Trimming still happens only when `line` is non-null. The reader is still closed in `finally`. I considered going further, for example using Kotlin's `use {}` or `readText`, but that would change the structure and the exception handling, so I keep this to a pure cleanup. There are no callers to update. A test, if any, should confirm that `getProcessName` still returns the trimmed first line, and null for an empty file.